Robolectric tests that start MainActivity and bind LogService leave those activities and services alive once the test ends. Their timers keep posting work to the main looper and spill into the next test, which can make later tests flaky. Each test should end with everything it started torn down.

In AccountTest, MainActivity is built with Robolectric.buildActivity(...).setup().get(), and Host.bind uses Robolectric.setupService. Nothing keeps the controllers, so nothing ever calls pause/stop/destroy on the activities or destroy on the services. The signOutOfProviders @After only clears system properties, so an activity's timers can keep running after its test and post into the next one. To fix this I have to keep the controllers. I route activity creation through Host, which records each ActivityController, and Host.bind builds the service with buildService(...).create() and records it.

A Host.finish() then destroys activities newest first, and after them the services. It skips RuntimeExceptions for controllers that a test already finished. Each test class gets an @After that calls it, and in AccountTest it goes first in signOutOfProviders. A test should check that no timer from one test fires after that test ends.